When chore changes are made offline, they go into the sync queue, but the Chores screen does not re-read the week once that queue is sent. Until the user navigates away or changes the week, the list can show stale chores. The screen should refresh on its own after queued changes reach the server, the way the notes screen already does.

At the moment `ChoresViewModel` loads the week once, in `init`, through `load(null)`, and reloads only after the user's own actions or `shiftPeriod`. It has no link to the sync queue, so nothing tells it when pending work has been flushed. The comment I plan to add says the notes are handled this way, so I'll follow that pattern: give the view model a `SyncRepository2` and collect its `unsynced` flow in `viewModelScope`. I'll keep the last queue size, and when a new emission is smaller, something has been sent and I call `load(null)`. I don't want to reload on every emission. A growing queue means a local edit that the view model has probably already reloaded for. The first emission starts from zero, so it never triggers a reload and never repeats the initial load. A queue that shrinks by more than one at once still gives just one reload.

The only other place to touch is the factory. `create` needs to pass `container.syncRepository()` in. Tests should check three things. Shrinking `unsynced` from two to one causes a reload. Growing it, or an empty first emission, does not. Shrinking straight to zero reloads exactly once.